The reorderable list misbehaves in several ways. When the system cancels a drag gesture, for example because a parent takes the touch, the drag is never finished: the tick loop keeps running and the row is never dropped. Scroll-window reports reach the listener on a background timer thread instead of the view's thread. The measured top item number disagrees with getTopItemNumber for the same scroll position. A list with a single row can fail when it is dragged. All of these should behave consistently so that callers get correct indices on the right thread.

I'll start with the touch handling. Only MotionEvent.ACTION_UP stops the drag. It cancels the timer and its task, drops the row at the position of the event, and clears the drag state, which sets _indexDown back to 0. The runnable posted on each tick also checks only for ACTION_UP before it moves the row. An ACTION_CANCEL therefore leaves the timer running and the dragged row floating, and later ticks keep moving it. I want cancel to go down the same path as up. That means adding ACTION_CANCEL to the finishing branch and to the tick's guard, so a cancelled gesture drops where the last event was. I prefer this to restoring the original position because it reuses the existing finish code and leaves no half-dragged state behind.

Next is the scroll-detect timer. Its TimerTask does all its work in run() on the Timer thread. It reads getScrollY, computes the top and bottom items from child bounds, and calls _visibleRangeChangedListener directly. The comment says as much. Listeners will probably touch views, so this is fragile. Each tick should post its body through the existing handler, so the comparisons and the callback run on the view's thread. The timer itself can stay, since it only supplies the cadence.

Posting brings a new edge case. A tick can already be queued on the handler when the timer is cancelled or replaced by a new task. To deal with that, I capture the task in the runnable and return early if it is no longer _scrollDetecttimerTask or if _scrollDetecttimer is null. There is a related gap today. The final report after the finger lifts cancels and purges the timer but never sets _scrollDetecttimer to null. The setup code tests that field for null before it cancels and clears it, so I'll null it at the final report as well. That keeps the field honest and makes the stale-tick check work. The last-report branch calls the listener without a null check. I'll leave that as it is, but it deserves a look.

getMeasuredTopItemNumber returns the loop counter itself. With 100-high rows and scrollY 250, summ goes 0, 100, 200, 300, the loop stops at i 4, and it returns 4. Its own comment says getTopItemNumber gives 2 for the same input. Returning i - 2 lines the two up. I'll clamp with Math.max at 0 so a scrollY of 0 still returns 0 and never goes negative. I'll update the comment to describe the new return.

dragView and drop both branch on _indexDown against 0 and count - 1 and read neighbouring children with getChildAt. With only one child, probably no neighbour exists and a branch ends up reading a null child. dragView has nothing to swap when count is below 2, so it can simply return. drop still has to settle the dragged view, so in that case it calls dropView(_indexDown) and returns.

Tests should cover the following. An ACTION_CANCEL partway through a drag stops the tick loop, drops the row and resets _indexDown to 0. A posted tick after cancellation does not move anything. onScrollWindowChanged is called on the handler's looper, and a queued tick from a replaced task is ignored. After the final report, _scrollDetecttimer is null. getMeasuredTopItemNumber returns 2 for rows 100 high at scrollY 250 and 0 at scrollY 0, matching getTopItemNumber. Dragging and dropping in a one-row list completes without error.